When the supplier order list is rebuilt from the saved "supplier_order" file without going to the network, it comes up empty or wrong even when a good cached response exists. The cached file holds the seller order list response exactly as the server sent it, but the reader expects a different wrapper. The offline list should show the cached orders when the cached response reports success, and stay empty when there is no cache or the response reports failure.

Today getSupplierOrderData reads the "supplier_order" file and parses it as a ListDataResponse of SupplierOrderResponse. It then takes the first element of its data list. The file, though, holds the raw listbyseller body: a single SupplierOrderResponse inside the Success/Content/Message envelope. Parsed as ListDataResponse, data is probably null, so the method returns an empty list every time and the offline view never shows cached orders. The fix is to read the file back in the shape it was written, as SuccessResponse<SupplierOrderResponse>. Then I gate on Success and pass Content to handlerMultiItemEntityData. The other option is to change what gets written to the cache so it matches ListDataResponse. I'd rather not, because the network path already works with the raw body, and the new Biz classes read SuccessResponse the same way.

Once this happens, the ListDataResponse import has no use here and goes. SuccessResponse has to be importable, probably from the category bean package. The class Javadoc should say the list is empty when there is no cache or the cached response reports failure. It should no longer say the cache "parses to no entries". Because Success alone is the gate, I still need to check whether handlerMultiItemEntityData copes with a null Content. A test should cover three cases: a cached success body yields the expected items, a cached failure body yields an empty list, and a missing file yields an empty list.